The blood pressure upload task can lose measurements. It reads every stored row for the user, posts them, and on success deletes every row for that user. A row saved while the upload is in flight, such as the second limb of an ABI measurement, is deleted without ever being sent. Only rows that were actually uploaded should be removed; later rows must wait for the next upload.

Right now `run` in `BpUploadTask` queries `TB_BPMeasureResult` with `iHealthID = ?`, builds the JSON body from those rows, and when the server answers code "100" it deletes using the same `iHealthID = ?` filter. The query and the delete are separate moments with a network call between them. A measurement written in that gap matches the delete but was never in the body, so it disappears. ABI readings come in pairs, so this is likely to happen with them. I could hold a transaction or lock around the upload, but that would keep the database blocked during a network round trip. I could also delete by each uploaded row's id, but that depends on the row structure `ServerUploader.rows` returns. Instead, before the query I take `max(rowid)` of the table, using `ifnull(..., 0)` so an empty table yields 0, and I add the condition `rowid <= CAST(? AS INTEGER)` to both the query and the delete.

The cast is needed because selection args bind as text, and SQLite compares an integer rowid with text differently than with a number, so a text-bound bound could make the filter wrong. I read the snapshot before the query, so anything inserted after it has a larger rowid. This relies on the table being a plain rowid table without explicit rowid reuse. That probably holds, but I still need to check it. A test should insert a row between the query and the delete, for example through a stubbed uploader, and confirm that row survives while the uploaded rows are gone.